The arithmetic classes expose their core operations under numbered names such as add3, subtract3, multiply4 and signum2, and the conversion hooks use names like toGeneric and reduceTo. Anyone calling into the number types has to remember which numeral goes with which operation. The numbered forms also give no hint that they are the main entry points. I want these operations to carry plain, conventional names: add, subtract, multiply, signum, simplify, eval and normalize. This should apply across every numeric type, including fractions, decimals, integers and measurements. Results must not change at all.

Fraction currently overrides add3, subtract3, multiply4, signum2 and toGeneric. Its dispatch leans on these names in several places. An exact DecimalValue operand is turned into a rational with RealMath.toRational and the same method is called again. Addition and multiplication hand an unknown operand the work with the order swapped, as in number.add3(this). Subtraction keeps the order by calling number.coerce(this).subtract3(number). DecimalValue and IntegerValue call back into these same names, and so does Measurement through DoubleValue. Renaming only one class would break this dispatch. Every override and every internal call has to be renamed together.

The fix is purely a rename, not a redesign. I keep the bodies exactly as they are: same branches, same comments, same order of operands. Each override carries @Override, so a subclass I miss will fail to compile instead of quietly keeping a stale name. The other approach I could take is to add the clean names as thin wrappers around the numbered ones. I reject that because it doubles the surface and leaves the confusing names in place. Some names shift meaning, so I have to track each one carefully. Measurement's simplify(CalcContext) becomes eval, and the no-argument toGeneric becomes simplify. Measurement's reduceTo(CalcContext) becomes normalize. In Measurement, RealMath.asDouble becomes toDouble and v2.getValue3() becomes doubleValue(). Fraction's simplify still returns normalize4(), which I leave alone.

In Fraction.pow, three branches assign RealMath.toValue(this) to a local typed DecimalValue and then call pow on it. These are the negative-or-over-1000 integer exponent, the Fraction exponent, and the DecimalValue exponent. I widen those locals to Numeric. Only pow is needed on the result, and DecimalValue.subtract already stores toValue's result in a Numeric variable. This probably lines up with toValue's declared return type being broader. I still need to confirm that pow is declared on Numeric so the call resolves.

The main risk is a name collision. I need to check whether Numeric, DoubleValue or the Expression base already declare an add, subtract, multiply, signum, simplify, eval or normalize. An existing method with a compatible signature but a different meaning would be silently overridden. Inside signum, the calls to numerator.signum() and denominator.signum() are BigInteger's own method and do not clash. DoubleValue and the other numeric subclasses must be renamed in step, and so must every caller in the expression evaluator. Measurement calls super.multiply4, which becomes super.multiply, so DoubleValue must declare multiply.

Tests should pin down that behaviour is identical under the new names. 1/3 + 2 should give 7/3 with the shared denominator and no reduction. Subtraction with a non-fraction operand on the right should keep operand order. An exact decimal added to a fraction should give a fraction, while an approximate one should stay decimal. signum should give -1 for 1/-2, and n/0 should take the numerator's sign. pow with a negative exponent, or one above 1000, should go through the decimal path. Integer-with-fraction mixed cases should be exercised in both operand orders so the swapped dispatch is covered.